In the gift code button's claim-success handling, the claimed card is held in a variable called `card1`. The card-update listener interface also uses `card1` as its parameter name. The name says nothing about what the value is, which makes the claim-and-copy flow harder to follow. Give both names that describe their role, and do not change behavior.

When a claim succeeds, the callback shows the server message. It takes `body.getData()` into a local named `card1` and passes that to `refresh()`, so the button switches to "复制". It then notifies `listener.onCardUpdated(card1)`, and after that it copies the newly claimed code. The comments already explain that the response card replaces the current one. The name `card1` works against that, because it hints at a second card or some numbered variant. In this spot the value is simply the card that was just claimed, so I am renaming the local to `claimedCard`.

The `OnCardUpdateListener.onCardUpdated` parameter is also `card1`. There the value is just whatever card was updated, so `card` fits better than a claim-specific name. Renaming an interface parameter doesn't break implementers, since Java doesn't bind parameter names. Every use of the local sits inside this block, so nothing else needs to change. No test is needed beyond checking that it still compiles and that the claim flow behaves as before.